The constraint blocks in the UI code link anchors through opaque calls such as HorizontalAnchorable.a_2.a(..., 6, null) and VerticalAnchorable.a_2.a(..., 4, null), whose trailing mask and null arguments hide what is meant. These call sites should read as plain "link this anchor to that anchor with these margins" statements, with the same layout result. That makes the layouts easier to read and safer to change.

Today TimeSpentConstraint.applyConstraints ties its top and bottom to iconRef's top and bottom, and its start to iconRef's end with an 8 dp margin. Each link goes through the anchorable's default-arguments entry point, which takes an integer mask and a null. The masks differ (6 when both margins are zero, 4 when a margin is given), so the reader has to decode them to know which values count. The same pattern repeats across many constraint classes in several packages. Some of them also use the unclear Dimension.a_5.a() for fill-to-constraints, or an unclear anchor accessor such as b().

I plan to route every link through one shared helper, ConstraintValues.linkTo, that takes the two anchors plus both margins explicitly. Every call site then has the same shape, whether the anchor is horizontal or vertical, and there is no mask. Here the 0/0 and 8 dp/0 values have to stay exactly as they are, so the layout does not change. Each file also needs the new import. A test should check that the element still lines up with the icon vertically and sits 8 dp after its end.